The popup menu on an added drug in the interaction alternatives screen should drive its two actions, opening the SmPC and saving the drug as the chosen alternative, through the shared action class. Today that class expects an unclear holder type and hands back the helpers' results directly, so it cannot plug into the fragment. It should accept the fragment's BindingViewHolder and behave as a proper Unit-returning callback.

FragmentActionFunction currently stores an `h_2` holder and, in `invoke`, returns whatever `openSmpcFromAddedDrugMenu` or `saveAddedDrugFromMenu` give back. Its `caseId` selects the action: 0 opens the SmPC, and any other value saves. The fragment's `onAddedDrugMenuClicked` receives a `BindingViewHolder`, so the holder type does not match what the callers pass. The fragment's companion helpers are expression-bodied Kotlin functions that end in calls returning Unit, so from Java they probably look void, and `return helper(...)` would not compile. I'm typing the field and the constructor parameter as `BindingViewHolder`. Each branch calls its helper and then returns `Unit.INSTANCE` explicitly, which is what a `Function0` cast to `() -> Unit` is expected to yield.

The sibling callback classes get the same treatment, so it makes sense to keep this one consistent with them. I could leave the inline lambdas in the fragment instead, but the fragment is moving to these callback classes and the companion helpers, so I'll follow that. The default branch still saves for any id other than 0, and that is intended. A test should pin down two things. Case 0 leads to `fetchDrugAndOpenSmpc` with the bound item's id, and case 1 leads to `saveAndGoToConfirm` with the same holder. Both should return `Unit.INSTANCE`.